The song and singer list requests hardcode a page size of 100 in many places. To tune how many rows each page fetches, every one of those call sites has to be edited, and they can drift apart. The page size should be configurable from one place.

Right now SongLan's two language-button handlers call GetSongsByParam3 with a literal 100 as the first argument. The same literal appears in the other song and singer paging paths: songlistall's scroll and filter handlers, singerlist, main_control and the search in MainActivity. Paging also depends on DBUtil.nPageNo, so any place that requests a different row count would misalign pages. I want each of these calls to read DBUtil.nItemCounts instead, next to the other shared query state already on DBUtil like nPageNo and strFlag. I prefer this to a per-fragment constant because the paging counter is already global on DBUtil.

The field probably has to be declared in DBUtil with a default of 100 so behaviour stays the same for now. All the GetSongsByParam3, SearchSongs and GetSingerList call sites need the same edit. A singerlist comment still talks about requests of 100 rows and should be checked. A test should confirm the first page and the next page both request nItemCounts rows, and that changing nItemCounts changes the request size everywhere consistently.